The member grid's avatar loading calls `ImageLoader.getInstance().display(...)`, which does not fit the Universal Image Loader setup the app is moving to. Other screens are being switched to that library. This grid should load member photos through it too, so the code builds against the shared loader and avatars behave the same everywhere. The add and subtract cells must still show their own icons.

Today `getView` in `MemberGridAdapter2` loads each member's photo with `ImageLoader.getInstance().display(data.getPhoto(), holder.headImage)`. The add and subtract cells call `display(null, holder.headImage)` first and then set the `icon_home_add_event` or `icon_home_subtract_event` drawable. There is no import for the loader, and `display` is not the Universal Image Loader method name. The neighbouring adapters are being moved off their older loaders onto `com.nostra13.universalimageloader.core.ImageLoader`, so this file should follow. I'll import that class and call `displayImage` at all three sites. A local wrapper class would only reintroduce a second loader.

The null-URI call matters in recycled cells. Passing null to `displayImage` probably cancels any pending load bound to that `CircleImageView` and sets an empty-URI placeholder or no image. Setting the drawable right after then leaves the icon on screen, as the existing comment says, so I keep that order.

A test should recycle a view that showed a member's photo into the add or subtract position. It should then check that the icon stays, and is not overwritten by a late photo load.